Our callbacks in the subusers screen and the shared UI components return a project-local unit singleton (base.UnitValue, and core.UnitValue or app.core.UnitValue in other places) instead of Kotlin's own Unit. Kotlin callers and coroutine machinery expect kotlin.Unit.INSTANCE, so a different object breaks identity checks and interop. Every such callback should return the standard Kotlin unit value.

Right now SuspendStringAction's invoke calls RenderHost.showMessage in every kind branch. It passes the suspension marker back unchanged when the result is SuspendMarker.COROUTINE_SUSPENDED, and otherwise returns UnitValue.INSTANCE from base. Since these collectors and functions get called through Kotlin function interfaces, the "completed" value should be kotlin.Unit.INSTANCE. A caller that compares against Unit, or casts the result to Unit, probably sees our own singleton as a foreign object. The same pattern shows up in SetToggleAction, ResetAction, InviteSubuserAction, the row and toolbar wrappers, StorageProducer and the schedule screens. Some of those use core.UnitValue or app.core.UnitValue instead, so there are several parallel copies of the same idea.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE in all four branches, keeping the marker passthrough exactly as it is. I won't add an adapter that maps UnitValue to Unit at call sites, because that keeps two unit types alive. Once the last reference is gone, the local UnitValue classes may be removable, but I still need to check whether anything else references them. A test should collect a string through SuspendStringAction with a non-suspending host and assert that the result is the same object as Unit.INSTANCE. A second test should assert that COROUTINE_SUSPENDED still comes back untouched.